Callers such as Widget, before it builds a placed map element, and ClientStateSync.checkWidgetFlag need to ask an ObjectDefinition whether its models are loaded, and which sequence ids must also be ready. Today ObjectDefinition cannot answer, so those callers have nothing to call.

ObjectDefinition holds four model ids, modelIdA through modelIdD, each read through its multiplier, and a context whose store exposes isReady. Nothing on the class reports readiness, so Widget and ClientStateSync have nothing to ask. I plan a readiness check that treats a negative decoded id as "no model here" and otherwise requires store.isReady for each id, all four combined with AND. The definition keeps one model set for every shape, so the shape argument goes unused. That matches what H4 and H8 ask for, and I do not pick models per shape.

ClientStateSync asks under a different name, so I add a thin alias that delegates rather than renaming, which keeps Widget's call as it is. The sequence-id query returns null because this definition names none. Callers probably must treat null as "nothing extra to wait for", and their null handling still needs a look. A test should cover all ids negative giving true, one present but unready id giving false, and the ids always decoded through their multipliers.